In the minor operation report creation screen, picking a custody unit that has no child units leaves the previously selected maintain unit on screen and in the form state. The report can then be submitted with a maintain unit that belongs to a different custody unit. Choosing such a custody unit should clear the maintain unit. Opening the maintain unit picker in that state should not crash.

Right now, when the user confirms a custody unit in the dialog, the handler sets tv_custody_unit and finds the matching entry in unitList to get custodyUnitId. It then looks up unitMap for that id. If childrenBeans is non-null, it rebuilds tv_maintain_unitArr and resets the maintain unit to the first child. If there are no children, nothing else happens. maintainUnitId, tv_maintain_unitArr and the tv_maintain_unit text all keep the values from the old custody unit, which is the stale state described in the task. I plan to clear all three inside the match loop, before the childrenBeans check. The existing non-null branch then overwrites them as before, and the childless case ends up empty. I prefer this to adding an else branch because it keeps one reset point, and the array is never left holding the old unit's names.

The maintain unit selection handler matches the chosen text against childrenBeans and loops over childrenBeans.size(). That list is probably looked up from unitMap in the same way, so it can be null for a childless custody unit. I want to guard the loop condition with a null check so the handler does nothing instead of crashing. Tests should cover three cases. First, switching from a unit with children to a childless one leaves an empty maintain text and an empty maintainUnitId. Second, switching back picks the first child again. Third, opening the maintain picker after choosing a childless unit does not crash.